The paged charge history list misbehaves. While the list sits at its bottom, more pages get requested before the current one has answered, so pages can be skipped. When a page fails, from a bad response or a nonzero code, the loading footer spins forever and the user gets no explanation. The first page shows two loading footers. The "last month" query also lands on the wrong date near month ends, for example on 31 March. Wanted: one request at a time, a visible error message, a retry when the user scrolls again, and correct previous-month dates.

Right now onScroll checks only that the last item is visible and that pageIndex < totalPages. Then it bumps pageIndex and adds loadingFooter whenever pageIndex != 0. Scroll callbacks keep firing while the list rests at its end, so nothing stops a second or third request before the first one returns. Each of them advances pageIndex, which is how pages get skipped. The footer check is also off. After the increment pageIndex is never 0, so the first page adds a footer on top of the one addLoadingFooter already put there.

In the result handler the footer is removed only on the branch where the response parses and its code is 0. On a parse failure or a nonzero code the footer stays, pageIndex has already moved past the failed page, and the user sees nothing. I want a loading flag that is set when a request starts and cleared when the result arrives, after the existing finished check. I also want a failed flag. Without it, the end-of-list condition would still be true after a failure and onScroll would immediately retry in a loop. So a failure decrements pageIndex, sets failed, removes the footer, and shows a toast. The toast uses the server's message when it is non-empty and otherwise the network error string through ResourceHelper. The success branch returns right after removing its footer, so every other path falls through to this failure handling.

Clearing failed fits in onScrollStateChanged. Any non-idle state means the user is actively scrolling again, and that is a fair signal to try the same page once more. I prefer this to a timer or a retry button because it needs no new UI and matches the "scroll to load" model the view already uses. The footer condition becomes pageIndex != 1, so the first page reuses the footer from addLoadingFooter and later pages put theirs back. I still need to check how a retried first page behaves. Its footer was removed on failure and this condition will not add it back.

The date bug is separate but small. The code uses c.set(MONTH, month - 1) on a lenient Calendar. That rolls January back correctly, but on a day like 31 March it produces 31 February, which overflows into early March. Calling c.add(Calendar.MONTH, -1) clamps the day to the shorter month and still crosses the year boundary from January.

A test should confirm several things. Repeated scroll callbacks at the bottom start only one request. A nonzero code or unparseable body removes the footer, shows the message, keeps pageIndex on the failed page, and requests nothing until a scroll state change. The retry then fetches that same page. The first page shows a single footer. For dates, 31 March should give the end of February, and a January date should give December of the previous year.